The link-button catalogue (link, Zoom, Calendly, WhatsApp, Messenger, Telegram, phone, SMS, email, PayPal, Venmo, Cash App, ProPay) gives every title and icon as a bare integer resource id. Nobody can tell which string or drawable a button uses by reading it. The ids also silently point at the wrong resource, or at nothing, whenever resources are added or renumbered, and tooling cannot check them. Each button should refer to its label and icon by name, and show exactly the same text, icon and colour as it does today.

Each entry in this file, from linkButton to propayButton, builds an ActionButtonItemUiModel with a ButtonStyle, a titleRes and a ButtonLabel that holds a ColorTokens colour and an iconRes. Every titleRes and iconRes is a literal such as 2131951853 or 2131231316. These numbers are whatever the resource compiler assigned in one build. Nothing ties them to a particular string or drawable, so adding or removing a resource can leave a button showing another label or icon without any compile error. The literals also hide intent. Nobody reviewing the file can see that the Zoom button uses the Zoom title, and Android lint cannot flag a string id passed where a drawable is expected.

The fix is to import co.selnenia.blisskeyboard.R and replace each literal with the generated constant that carries that same value today. The titles map cleanly to names like R.string.button_link, button_zoom, button_calendly, button_cash_app and button_propay. The drawables carry less obvious names, for example R.drawable.ic_link_buttons_button_icon_0265 for Zoom and ic_insert_content_item_button_icon_0254 for the plain link button. Why they are named that way is unclear, but what matters is that each resolves to the drawable the number resolves to now, so I keep them rather than rename assets. Renaming drawables would touch far more than this catalogue, and that belongs in a separate effort.

I could map the numbers to names at runtime with getIdentifier, or keep the literals and add comments. Both keep the fragility or make it worse. Referencing R directly is the only option that makes the compiler and lint check each reference. It is also how the surrounding code is moving: the PayPal connect button, the form item, the main fragment and the co-editors sheet get the same treatment, and the PayPal card there already uses R.string.button_paypal for the same id this file uses for paypalButton. That agreement is a useful cross-check that my mapping is consistent across files.

The edge case is a wrong pairing. Two icons look adjacent in the number sequence, and the ProPay and link icons sit under a different name prefix from the rest, so I verify each constant against the generated R values instead of trusting the name. The ButtonStyle and ColorTokens arguments stay untouched. I do notice that cashAppButton is declared with ButtonStyle.VENMO while carrying Cash App's title, colour and icon. That is behaviour rather than resource naming, so it is worth a separate look, and I don't fold a behaviour change into this one.

Beyond this file, any other place that still passes raw integers for these same resources should move to the named constants too, so one resource is never referenced both ways. Callers that read titleRes and iconRes keep working unchanged, because the field types are still Int.

A test should pin down that each catalogue entry resolves to the expected resource by name. For example, telegramButton.titleRes should equal R.string.button_telegram and smsButton's icon should equal R.drawable.ic_link_buttons_button_icon_025f. Each id should also load as the right resource type through the app's Resources. A screenshot or UI check of the button picker would catch any label or icon that comes out different from today.